The profile screen crashes when a network response for the audit status or the school list arrives after its views are gone, for example when the fragment's view has been destroyed. Late responses should be ignored quietly instead of crashing.

In MyselfFragment, two async callbacks update views directly. The audit-status callback switches on info.getAuditStatus() and writes to self_dang_an. The school-list callback calls car_school_ll.setEnabled(data.size() > 1) before refilling mData. Both already return early or skip when their payload is null, but neither checks the view field. That field is probably null once the fragment's view is torn down or before it is bound. In that case the callback throws a NullPointerException.

The narrowest fix is to guard each view access where it happens. Returning early from the whole callback would be wrong for the school list, because mData still has to be cleared and refilled. The adapter holds that same list, so skipping the refill would leave it stale. So I guard only the setEnabled call there. In the audit case, the switch does nothing except write labels, so guarding the whole switch is fine. I should check whether other view fields used in these callbacks need the same guard. A test should deliver each response with the view field null and confirm there is no crash and that mData is still updated.